When the branch map opens, it should mark the neighbouring branches around each of the first resultCount branches. Right now every pass marks only the first branch's neighbours, so the same markers are added again and again. The other branches' neighbours never appear.

The loop in NavigationActivity runs while i is below both resultCount and branches.size(). Each pass calls showNearbyMarkers(0, branches). The index is hard-coded, so resultCount only controls how many times branch 0's nearby markers are stacked on the map. It does not control how many branches get their neighbours shown. The field's doc in BranchNavigationActivity says it is "how many branches get their neighbours marked when the map opens", which confirms the intent. The fix is to pass the loop index.

The bounds check on branches.size() keeps the index in range. An empty list still fails earlier, at the branches.get(0) read, and is caught as before. The camera still centres on branch 0 and addSelectedMarker(0) is unchanged. Markers may still repeat where neighbourhoods overlap; whether showNearbyMarkers dedupes needs a look. A test should set resultCount to 2 with two or more branches and check that showNearbyMarkers gets indices 0 and 1, each once.